The Launcher activity has accumulated small readability problems. The back-press timing uses a one-letter variable, a singleton gets copied into a throwaway local before a single call, and a fragment is read from the pager adapter into a local that nothing uses, which also keeps an otherwise unneeded import alive. I want this tidied with no change in behaviour, so the class is easier to read and maintain.

In onBackPressed the current time goes into a variable named l. That name is hard to tell apart from the digit 1, and it sits right next to the comparison against 3000. I'll rename it to now. The condition must stay exactly now - lastBackPressTime < 3000, with the same strict less-than, so the existing comment's example still holds: presses at 10000 and 12500 exit, while 10000 and 13500 show the toast again and reset the window. Assigning now to lastBackPressTime in the else branch stays the same.

In the 10004 case, AppSwitchManager.INSTANCE is stored in switchManager only to call init(getApplication()). Calling init directly on INSTANCE does the same thing. It stays inside the same try block, after the billing thread starts. In the pager setup, the local fragment is read from adapter.lazyFragment and never used. Reading a field has no side effect, so dropping that line is safe. LazyFragment then has no use left in this class, so its import goes as well, though I should check the rest of the class for other references first. MainPagerAdapter probably still needs lazyFragment elsewhere, so I'll leave it alone. There is no new behaviour to test. If anything, a check of the back-press timing at the 3000 ms boundary would confirm the rename changed nothing.